The generated tag views, among them the seven-image one, are wired to a set of helper types in the unnamed package for view lookup, change notification and listener registration. They are not the standard AndroidAnnotations view API that the rest of the annotation-driven code expects. The views should be brought in line with the AndroidAnnotations contract: they should expose their child views and register for and receive view-changed notifications through it. Binding img1 to img7 to v1 to v7 and attaching each slot's click listener must keep working. This matters so the views stay consistent with the library they are meant to integrate with.

Today SevenImgTagView_ implements ViewFinder and ViewChangeListener and holds an ActivityLifecycleHelper as its per-view notifier. In init_, which every constructor calls, it swaps that helper in as the current notifier via replaceNotifier, registers itself, then restores the previous one. onViewChanged takes a ViewFinder and calls findViewById for R.id.v1 through R.id.v7. It casts v1 to RemoteDraweeView and the rest to SquareDraweeView, then null-checks each before attaching SevenImgTagClick1 to SevenImgTagClick7. The odd part is the naming. A class called ActivityLifecycleHelper is doing the job of an on-view-changed notifier. Because the view types are not the ones the rest of the code expects, these views sit outside the AndroidAnnotations contract.

The fix is to move onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The registration dance in init_ stays exactly the same in shape, with only the type names changing. I keep it that way rather than registering straight on the field, because the replace, register, restore sequence is how the notifier's static registration works. It also keeps this view from leaking its listener into whatever notifier is current in the enclosing context. The order matters too. Registration must happen in the constructors so it is done before onFinishInflate notifies, and that ordering is unchanged.

The one real API difference is lookup. HasViews asks for internalFindViewById, not findViewById. So onViewChanged's parameter type changes, every lookup uses internalFindViewById, and the class gains an override of it. That override is a generic method bounded by View that returns findViewById(id) with an unchecked cast, so android.view.View has to be imported. The explicit casts to RemoteDraweeView and SquareDraweeView stay. They still fail with ClassCastException if the layout puts the wrong widget type on an id. A missing id still yields null and the slot is skipped with no listener, which the existing null checks already handle.

This is not a one-file job. FiveImgTagView_, SixImgTagView_ and OneImgTagView_ need the identical conversion. OneImgTagView_ binds tagContainer and image rather than numbered slots. Other generated views that still depend on the unnamed helpers probably need it as well, and whether the old helper types can then be dropped still needs a look across the project. Any other caller that relied on these views implementing ViewFinder would also break and should be checked.

A test should inflate the seven-image layout and confirm img1 to img7 are non-null with the expected types and that each has its own click listener attached. A layout missing one of the ids should leave that field null without crashing. It is also worth checking that constructing one view does not disturb the notifier that was current beforehand. In other words, after init_ the previous notifier is back in place and the view received its own onViewChanged exactly once after inflation.